SearchResultHolder still depends on unclear helper names. It extends e0_2 instead of a plain RecyclerView view holder. It gets its NetworkManager through a hand-made KoinAware/KoinHandle bridge and an untyped lazy built from NetworkLazyFactory with the magic number 19, so requestSearch has to cast the value. It registers its paging listener through an opaque RecyclerView method h. I want the holder expressed with the standard RecyclerView and Koin APIs, with a typed NetworkManager and readable listener registration. Search results must page exactly as before.

Today the holder extends e0_2 and implements KoinAware, overriding getKoin to return KoinHolder.koin(). networkLazy is a SYNCHRONIZED lazy whose initializer is NetworkLazyFactory(this, 19). Because its value is untyped, requestSearch casts it to NetworkManager, and the doc comment warns that a wrong value makes that cast throw. In init the j_2(this, 5) listener is attached through resultList.h(...). None of these names say what they do. Other classes are dropping e0_2 at the same time, for example the focus listener now takes RecyclerView.ViewHolder, so this holder should follow.

I'll extend RecyclerView.ViewHolder and implement Koin's own KoinComponent, which provides getKoin, so the override and the KoinHolder, KoinAware and KoinHandle imports can go. networkLazy becomes inject<NetworkManager>(). That is still a lazy that resolves once and is thread-safe by default, so the doc comment can keep "built once on first use and guarded across threads" and drop the cast warning. requestSearch then calls networkLazy.value.searchByType without a cast. I'm not using a `by inject()` delegate, because the property name networkLazy may be read elsewhere as a Lazy. The listener goes through addOnScrollListener. I'm assuming h was that method; that still needs a check.

j_2 type 5 relies on scrollPosition, loading, canLoadMore, page, pageSize and requestSearch. Their visibility must not change. A test should confirm that scrolling near the end raises page and calls searchByType once while loading is false and canLoadMore is true. It should also confirm that a NetworkManager bound in the test Koin module is the instance used.